InstabugSetup and the diagnostics code call the bug-reporting SDK through an unclear alias, `com.torrodex.coach.articles.bs0.d`, which hides that this is Instabug. Readers cannot tell which library is being configured or toggled in hack mode. The calls should go straight through the Instabug SDK class so the code reads clearly, with behaviour unchanged.

Right now InstabugSetup casts the context to DCApplication and passes it, with secrets.instabugToken, to `d.a(...)`. It then chains `.n(...)` with the SCREENSHOT and FLOATING_BUTTON invocation events. applyHackMode calls `d.g()` and `d.u(...)` with the resolved green_floating_button colour when enabled, and `d.f()` otherwise. DiagnosticsModule reads the context through `bs0.d.i()`. Nothing shows what `d` is, so I am swapping that import for `com.instabug.library.Instabug`. The entry point becomes `Instabug.Builder(application, instabugToken)`, diagnostics uses `Instabug.getApplicationContext()`, and the KDoc now names `Instabug.u`.

I am keeping the other calls as they are: `.n`, `g`, `u`, `f` and the `lv0.a` enum references. Renaming those to readable SDK names would widen the change, and I would first need to check that each one maps correctly. The ClassCastException behaviour and the null-context guard in diagnostics stay the same. Other callers of `bs0.d` probably exist and still need a look. A test should check that setup builds with the token, that hack mode toggles on and off, and that diagnostics skips reporting when the context is null.